Four things in the URL and links handling class are off. IBASE_URL is built exactly like IBASEB_URL, so the main base URL points at the beta space instead of production. When the success callback of a links download throws, the same job is reported again as a failure with code -3, so listeners see success then failure. The cached links and exception fields are read without any guarantee of seeing the latest callback write. NATIVEX_CALLBACKS is listed twice among the callback URLs. Each should behave correctly: production base URL, one outcome per job, current values visible, and no duplicate entries.

IBASE_URL is built with getEcoinsUrl(true, getApiVersion("ecoins_space_beta_pkg_name")), which is character for character the same as IBASEB_URL below it. Having two constants identical is plainly a copy slip. The production one should pass false and look up the version under "ecoins_space_pkg_name". Since IBASE_URL is a static final initialised at class load, anything that compares it or caches it picks up the corrected value without further work. Callers that relied on it being the beta address probably need a look, but that reliance would itself be the bug.

In the links download, the call to iOnJob.onJob(..., 0, 4) sits inside the same try as the GET and the parser. Any exception from the listener's success handling lands in the outer catch, which logs it and then reports a failure with code -3 to the very listener that has just been told the job succeeded. Moving the success call out of the try would change ordering around the parsed iLinks and downloadUrl. Wrapping just that call in its own try/catch is narrower. The catch logs through LoggableException with warn(!isStrictDebugEnabled()), the same way the outer catch does, so a faulty listener is still visible in logs and still surfaces under strict debug. The outer catch then covers only the GET and the parser, and its comment should say so. One edge case stays as it is: when iOnJob is null the failure is still logged.

The fields _iLinksSys, _iLinksWeb and their exception counterparts are written inside synchronized(URLS.class) by the download callbacks. Readers probably access them without taking that lock, and then nothing guarantees they see the write. Making them volatile gives visibility for single reads and writes without pushing every reader into the lock. Compound check-then-act logic elsewhere still relies on the synchronized block and may need a look.

The callback list adds NATIVEX_CALLBACKS twice. If it is a list, that entry is probably matched or iterated twice, so the second add goes.

Tests should pin down that a listener throwing from its success path receives exactly one onJob call, with no follow-up failure. They should also check that IBASE_URL differs from IBASEB_URL and that the callback collection holds NATIVEX_CALLBACKS only once.